Several files import javax.inject.Provider under misleading aliases such as ErrorHandlerRegistry or InstanceProvider. This makes ordinary providers look like error-handling types and confuses readers. The wanted outcome is that these files refer to the type by its real name, Provider, and nothing else changes.

In UserComponentFactory, javax.inject.Provider is imported under the alias ErrorHandlerRegistry. The private userSettings property is declared as ErrorHandlerRegistry<UserApiComponentInterface>, and its doc comment talks about "ErrorHandlerRegistry". Meanwhile app.di2.SwitchingProvider is imported as DefaultErrorHandlerRegistry. The property holds a plain provider of UserApiComponentInterface, so the registry name is wrong. The same alias, or InstanceProvider, appears in the login, logout, create-user, address, request and onboarding components. I'll drop the alias and use Provider directly in every one of those files, so the whole codebase agrees.

This is only a rename at the source level. The alias pointed to the same type, so behaviour and signatures stay the same. The comment should say Provider, and the sentence still reads correctly. I'm leaving the DefaultErrorHandlerRegistry alias for SwitchingProvider alone, since that is a separate question. The compile is the check. I also need to search for leftover uses of ErrorHandlerRegistry or InstanceProvider that would break once the imports go.